The bottom-choice dialog types live under several different package paths across the app: common, base, b, and others under app.pen. Each button listener names its callback differently: onConfirm, onDialogAction, onDialogResult, onButtonClick, onRenameConfirmed. Callers should share one dialog package and one listener callback name so the listeners compile against a single interface.

Right now ScanDeviceCallback imports DialogBase and DialogButtonListener from app.dialog.choice.bottom.common and overrides onConfirm. It starts BleScanActivity from the fragment's activity and then dismisses the dialog. Sibling listeners import the same-named types from other packages and override differently named methods for the same three-argument call: dialog, which, extra. Since they all plan to share one DialogButtonListener in app.dialog.choice.bottom with a single onClick method, every implementer has to move its imports to that package and rename its override to onClick. If one is missed, it fails to compile or stops overriding.

For this file the edit is only the two imports and the override name. The body stays as it is, including the dialog!! dismiss after startActivity, and the signature still takes DialogBase<*>?. The other listeners in the same package need the same treatment. I still need to check that the nullability of the parameters in the unified interface matches this override. A test should confirm that a positive click launches BleScanActivity and dismisses the dialog.